The nearby-agencies feature no longer builds. Its wiring module still refers to the service, repository and gateway types by names that were changed in the infrastructure and interactor code around it, so nothing can obtain the nearby-agencies repository or the Retrofit API. The module should again hand out the interactor-facing repository (backed by the remote implementation, or by the sample data when the factory flag is on) and the Retrofit API under their current names, so the feature compiles and behaves as before.

Right now the module imports NearByAgenciesService, the infrastructure NearbyAgenciesRepository and the interactor NearbyAgenciesGateway. provideInteractor takes a DataSource keyed on NearbyAgenciesRepository.RequestParams, picks either that source or the fake one depending on the factory flag, and builds a NearbyAgenciesRepository with the cache manager and error reporter passed through. provideService creates NearByAgenciesService from Retrofit. The infrastructure now calls the API AtmSummaryApi and the concrete repository RemoteNearbyAgenciesRepository, with RequestParams nested in it, and the interactor-side contract is NearbyAgenciesRepository. So every reference here is stale.

I point the imports and signatures at the current names: the data source parameter uses RemoteNearbyAgenciesRepository.RequestParams, provideInteractor returns the interactor NearbyAgenciesRepository and constructs RemoteNearbyAgenciesRepository, and provideService returns AtmSummaryApi. Both AtmSummaryApi and RemoteNearbyAgenciesRepository are currently internal, while this module and its functions are public; a public function cannot expose an internal type, so those two become public. I could instead make the provider functions internal, but the DI graph that calls them probably sits elsewhere, so widening the types is the simpler fix. The flag logic and the pass-through of cache manager and error reporter stay as they are.

FakeNearbyAgenciesDataSource has to be a DataSource over RemoteNearbyAgenciesRepository.RequestParams for the when expression to type-check; that still needs a look. Callers that used NearbyAgenciesGateway also probably need updating. A test should check that provideInteractor yields a RemoteNearbyAgenciesRepository, that it uses the injected source when the flag is off and the fake when it is on, and that provideService returns an AtmSummaryApi instance from a test Retrofit.